The callers of the precipitation methods (the subbasin and basin compute, the editors, and the code that renames or removes basin elements) call them under names the base precipitation method does not answer to. They ask it to fill time series, compute, validate subbasins, compute a step, set parameter text, attach a data source, release, clear, and so on. Those calls currently do not line up with the base class, so the methods cannot be driven from those places. Every precipitation method should accept these calls and behave exactly as the steps it already has.

The base precipitation method already implements the steps of a run, with trivial defaults that subclasses override: fillStations, validate, getDepth, setStringValue, getParameters, setDataSource, replaceDataCategories, dispose, reset, latestDataTime and isSpatial. The callers use other names for the same steps. For example, the subbasin side calls computeStep, the editors call setParamText or getParamList, and data-change notices arrive as attach, refreshParam or onDataChanged. Nothing in the base class maps those names onto the existing steps, so those calls have nothing to land on.

I will add thin public delegates in the base class and keep the logic in one place. Each alias only forwards its arguments, so a subclass that overrides fillStations or setDataSource gets its override reached through every alias. The alternative is to rename the existing methods to match one caller, but several callers use different names for the same step. A rename would break every subclass override and every other caller. Forwarding is the same approach being taken for SubbasinMet, SedimentHandler and DiversionFlowEvent.

Two notices have no existing step: renaming a basin element and clearing a computation point when an element is removed. Most precipitation methods do not name a basin element, so I make renameBasinElement and clearComputationPoint empty hooks. A storm method that names a computation point can override them to take the new name or clear it. replaceGridReference needs the grid DataType, so I import it.

One signature has to move. computeStep returns an int like the other step calls, and it forwards to getDepth, which currently returns double with a default of 0. I will change getDepth to return int so the forward is clean and consistent with the other int-returning steps. That means every subclass that overrides getDepth with a double return has to change too, and every caller that reads its result as a depth needs a look. The javadoc on getDepth still says it returns the depth of the storm, so it should be reviewed along with the overrides.

There are overload details to check. setParameterValue(Parameter, String) is new and forwards to setStringValue. setParamValue(Parameter, HecDouble) forwards to setParameterValue with a HecDouble, so it relies on an existing HecDouble overload, probably in MetComponentBase. If no such overload exists, that call would resolve nowhere and would not compile, so I need to confirm it. compute, fillTimeSeries, processPrecip and the others all reach fillStations. They must not double the work when a caller invokes more than one of them, which again depends on the subclasses. clear() forwards to reset() and release() forwards to dispose(), so those two must stay distinct.

Tests should pin down delegation. Take a stub subclass that records which base step ran and with what arguments. Each alias should reach exactly the intended step once and return its result unchanged, including int status codes from fillStations, validate and setStringValue. getTime should return latestDataTime and isDistributed should match isSpatial. The empty rename and clear hooks should leave a plain method untouched. After the getDepth return-type change, computeStep should return the same int that getDepth returns.